The "my addresses" screen forgets every common place as soon as it closes. A user can pick places on the selection screen and see them in the list, but opening the screen again shows an empty list. The places the user adds should be kept on the device, in the order they were added, and shown again whenever the screen opens, so users do not have to re-enter them each time.

AddressActivity holds its places only in mList, an in-memory list. On a successful result for request code 200, onActivityResult adds the returned AddressSelectBean, taken from the "addressName" extra, and calls showList. Nothing writes the list anywhere and nothing reads it at startup. A new instance of the activity therefore always starts empty, and the empty view llyt_null comes back. Since the screen only appends and never syncs with a server, local storage is enough. I plan to use a private SharedPreferences file that stores the whole list as a JSON array string, using the JSONUtils helpers we already have for both directions. A database would be too much for a short, append-only list.

In the init path, after the adapter is set, I load the saved string into mList before showList runs. I use "[]" as the default so a first launch gives an empty list and not a parse error. After each add, I write the full list back with apply(). I still need to check that AddressSelectBean round-trips through JSONUtils, with its fields visible to the serializer, and that jsonString2Beans returns a list I can add from. The test should add two places, build a new AddressActivity, and check that it shows two rows with "中山路" second. That confirms both the persistence and the order.